Comparing a Contact with another Contact that has no formatted number currently crashes instead of returning a result. Equality should handle missing numbers: two contacts without numbers should count as equal, and a contact with a number should not equal one without.

Right now `Contact.equals` calls `getFormatedNumber().equals(this.mFormatedNumber)` on the other contact. When the argument's formatted number is null, this throws a NullPointerException. The Javadoc even makes it the caller's job to avoid that. When only `this.mFormatedNumber` is null, the call just returns false. So the result depends on which side is missing its number. Contacts probably get compared through collections or lookups, so a crash there is a real failure, not a theoretical one.

I'll switch to `TextUtils.equals` with the same two arguments. It returns true when both are null, false when only one is, and otherwise compares the strings. That makes equality symmetric and null-tolerant, and I'll update the Javadoc to match. A hand-written null check would do the same thing, but the Android helper is shorter and well understood. The class probably overrides `hashCode` too, which still needs a look so it stays consistent with a null number. Tests should cover four cases: both numbers null gives equal, one null gives not equal in either order, matching strings give equal, and a non-Contact argument gives false.